The view-binding classes for the record, AI-record, AI-style and related default pages mark their nullability with two annotation types, `m.N_2` and `m.P_2`, whose names make their meaning unclear. Kotlin callers, lint and the IDE do not treat them as nullability hints, so the bindings come through as platform types with no null checking at the call site. The same contracts should be expressed with the standard AndroidX nullability annotations, so tools can see that roots, views and the inflater are never null and that the inflate parent may be null. Runtime behaviour must not change.

Each binding class, such as `AiMutilRecordDefaultPageBinding`, `DralaTorDefaultPageBinding`, `RecordDefaultPageBinding`, `AiStyleDefaultPageBinding` and `DralaTorFragmentBinding`, places `N_2` on its public view fields, constructor parameters, `getRoot`, the extra `C()` accessor where there is one, both `inflate` overloads and `bind`. `P_2` appears only on the `parent` argument of the three-argument `inflate`. From where they sit, `N_2` probably means non-null and `P_2` nullable. The one-argument `inflate` passes `null` for the parent, and `bind` either builds every field from a found view or throws. The trouble is that nothing outside the project knows these names, so the declared contracts do no work for any caller.

I'll replace each annotation one-for-one: `androidx.annotation.NonNull` wherever `N_2` is used and `androidx.annotation.Nullable` wherever `P_2` is used, and swap the two imports in each file. I considered keeping the `m` annotations and telling the Kotlin compiler and lint to treat them as nullability annotations. That adds build configuration for every consumer and still leaves the names unclear to anyone reading the source. The AndroidX annotations are understood without any setup. Because the mapping is one-for-one, no contract moves. I'll leave method bodies, the `missingId` block, lookup order and the exception messages alone. The comments inside `inflate` that explain why attach is always false, and why `addView` needs a non-null parent, stay accurate as written.

Other files have to follow. Every binding class in `com.landarix.image.databinding` that imports `m.N_2` or `m.P_2` needs the same swap, or the package ends up half-converted. Several of these are under way, and more are probably out there, so I'll search the package and likely the whole project for both names. If nothing else uses the `m` types after that, they may be removable, but that still needs a look. I also need `androidx.annotation` on the module's compile classpath. It very likely comes in already through the viewbinding and constraintlayout dependencies, but I'll confirm that rather than assume it.

Both annotations have class retention, so a reflection test won't see them. What matters is what the compiler and lint report. A small Kotlin caller should compile while treating `binding.root` and the results of `inflate` and `bind` as non-null types with no `!!`. Passing `null` as the parent to the three-argument `inflate` should be accepted without a warning. Lint should report no unknown nullability annotations in these files. I'll also check that the existing inflate and bind paths behave exactly as before.